The Mono registration in ClientFinancialOverviewToolbar's static block repeats the method list as an inline string literal. That duplicates the class's __md_methods list, and the two can drift apart. If they do, an overridden native method such as n_onViewAdded or n_onMeasure may stay unbound. Registration should come from one method list.

Right now the static initializer passes Runtime.register a hand-written string naming n_onViewAdded and n_onMeasure with their signatures and handler names. The class probably also declares __md_methods with the same content. Two sources for one fact means that adding or renaming an override needs edits in both places. If only one gets edited, the runtime binds a different set of methods than the class declares. The sibling peers ClientFinancialOverviewHeaderView and EmptyStateView carry comments warning about exactly this.

The fix is to pass __md_methods itself to Runtime.register. I'd rather point at the existing field than delete the field and keep the literal, because the other peers refer to __md_methods as the canonical list. One thing to check is that __md_methods is a static field initialized before this static block runs. Java runs static initializers in textual order, so if the field is declared after the block, the reference there would not compile. A test should construct the toolbar and confirm that both onViewAdded and onMeasure reach their managed handlers.